The classes and functions that build the download screen's native ad and native banner LiveData have misleading names. PurchaseFlowLambda, PurchaseObserver, adScroll and adSearch don't describe what they produce. Rename them so they say which ad each one supplies, and leave behaviour unchanged.

In DownloadViewModel, nativeAd and nativeBanner both switchMap over adsState. For each billing state, nativeAd calls PurchaseFlowLambda and nativeBanner calls PurchaseObserver. Each of these wraps a CoroutineLiveData with a 5000 ms timeout around a coroutine block: AdScrollCoroutine calling adScroll for the card, and AdSearchCoroutine calling adSearch for the banner. The names suggest purchase flows, scrolling and search, none of which these pieces handle, so a reader has to trace the calls to learn which ad each feeds. I'm renaming them as matched pairs by ad type: NativeAdLiveDataLambda, NativeAdCoroutine and emitNativeAd for the card, and NativeBannerLiveDataLambda, NativeBannerCoroutine and emitNativeBanner for the banner.

This is a pure rename. The casts, the empty coroutine context, the timeout and the emit logic all stay as they are. The view model's two switchMap calls, the constructor calls inside each lambda, and the KDoc cross-references need updating together. Other references to the old names still need a search across the project. Existing tests should only need to pick up the new names: nativeAd still emits null on NOT_ENABLED and nothing on NOT_LOADED, and nativeBanner behaves the same way.